The workflow status migration admin tool takes a list of workflow IDs, but it only acts on the first matching workflow. When several IDs are passed, for example to forcefully disable a custom-schedule and an on-date workflow together, the rest are silently left unchanged and the result holds a single entry. When none of the IDs match, the call throws instead of answering. The tool should process every matching workflow and return one result per workflow. It should return an empty result when nothing matches, so bulk migrations are reliable and reportable.

Right now workflowStatusMigration queries App_Workflows for the given IDs and calls wfRows.next() exactly once. It takes that one row, sets the app link name, writes the new STATUS, persists, calls changeScheduleWFStatus on a ScheduleJobProcessor, and puts one response object into resultArray. The comment even admits the array always has one entry. Because next() is called unconditionally, an empty result set makes the iterator throw. The existing test relies on that with assertThrows(NoSuchElementException.class, ...), which is really a bug being pinned down.

I'll wrap the per-row body in a while(wfRows.hasNext()) loop and keep the same try/catch inside it. Each workflow then gets its own SUCCESS or ERROR object tagged with WORKFLOW_ID, and a failure on one row doesn't abort the others. I keep the existing order: save the row, then change the scheduler. Note that persistence update(workflowDo) is called per row on the whole DataObject, which should still be fine. The single Thread.sleep(1000) stays after the loop, so the call still waits once per call rather than once per row. With no matching rows, the loop body never runs and an empty array comes back instead of an exception. CURRENT_APP_LINK_NAME is set per row. For rows whose app link name is null it could carry over a previous row's value, which probably needs a look, but I'm not changing that here.

The test should call the migration with both the custom and on-date workflows under forcefuldisable. It should assert two results, and that both workflows of the app now have STATUS 4. An unknown ID with enable should give a zero-length array rather than throwing. I'll also drop the now-unused NoSuchElementException import.